The driver sign-up screen's state is hard to follow because its names describe a different form. The password box is called an email field, the confirm-password box a phone field, and the eye toggles a camera and a gallery button. The driver type is stored in a birth-date slot, the branch choice in a generic pending text, and the branch and type lists in city and job arrays. I want every field, list, picker and launcher named after what it holds or does, with no change in behaviour, so that later edits to the registration request do not send the wrong value.

The activity holds its inputs in fields whose names don't match their use. emailField is bound to R.id.editTextPassword, and the click listener on btnCamera flips it between masked and plain text. phoneField has the same toggle, so it is the confirm-password box. btnCamera and btnGallery are those two visibility toggles, and selectedOption and selectedPhotoIndex store their 0/1 state. In the request task, the "tipe" part is sent from birthDate, "password" from phone, and "phone" from address. The picker listener writes the type-detail id into birthDate from jobOpt, and the branch id into pendingText from cityOpt. The response task fills jobOpt/jobOpt2 from "data_tipe_detail" and cityOpt/cityOpt2 from "data_cabang". The names are wrong, not the logic, and every reader has to translate them.

I'll rename in place and change no behaviour. Editing each call site and adding a comment would leave the next person to trip over the same names. Wrapping the fields in a new model class would be a bigger change than the problem calls for. The new names are editType/typeId, editPassword/password, editPasswordConfirm with passwordToggle/passwordConfirmToggle, and passwordShown/passwordConfirmShown. The four arrays become branchIds/branchNames and typeDetailIds/typeDetailNames, and the pickers become showBranchPicker and showTypePicker. The remaining string slots get names for what the request probably sends next: phoneNumber, homeAddress, latitude, longitude and branchId. city, job and referralCode go away. I still need to check which of the later multipart parts each old slot fed, so that each value lands in the field that carries its meaning. The rest of that request is outside what I've read so far. I'll also rename btnPhotoOK to btnPhotoRotate and takePhotoLauncher to locationLauncher. Click kind 9 and result kind 1 are their handlers, and I need to confirm those handlers actually rotate and pick a location before I settle on the names.

The layout ids stay as they are, so editTextSignUpBirthdate, btnSignUpCamera, editTextSignUpRefCode and the others keep their old names. Renaming the XML would spread the change into resources and other screens for no gain here. The Indonesian section comments above the picker methods also stay. The doc comment on the list nulling and the in-method comments about picker modes and parallel threads need to use the new array and picker names.

The reset block in onCreate has to keep the same defaults. Every string goes back to "" and email starts from currEmail. Both toggle states return to 0. branchId keeps its "" initialiser, just as pendingText had one. The null checks in the pickers have to test the same array as before: branchNames where cityOpt2 was, typeDetailNames where jobOpt2 was. That keeps the refetch-on-null path the same. The two loader threads still start with SignUpRequestTask kinds 1 and 0 respectively.

Other files have to follow the renames. SignUpClickListener cases 1 and 2 do the toggles, and other cases call the pickers. The SignUpPickerListener kind 0 and 1 branches and its doc comment need updating, and so do both parsing blocks in SignUpResponseTask. SignUpRequestTask builds the multipart form. The result listener and the focus listeners probably reference the renamed fields or picker methods too. All these fields are public, so I'll search the project for every old identifier to catch the rest.

A test should check that the registration request still sends the same values under each part name. "tipe" must carry the chosen type-detail id, "password" the password box's text, and "phone" the phone box's text. Choosing the item at index i in each picker should store the matching id and show the matching name. Each toggle should switch only its own field between masked and plain text and change only its own icon. A missing list should still trigger a reload instead of a dialog.